The doctor-call bottom sheet reads its views through binding field names that no longer match the layout: the close icon, prescription list, title and header now have different ids. The sheet needs to follow those ids, or it stops compiling and wiring up.

The sheet's `setupRecycler`, `setupClickListeners` and `populateTexts` all reach into `DoctorCallBottomDialogBinding`. They use `slotList` for the RecyclerView, `doctorImage` for the close tap, and `feeText`/`doctorName` for title and header. The generated binding now exposes `rvDocCallPresc`, `ivCrossDialog`, `tvTitle` and `tvHeader` instead, while `callButton` and `divider` keep their names. So the old references no longer resolve. The old names were also misleading, since `feeText` carried the prescription title and `doctorImage` was really a close button. I am renaming references, not adding aliases or a wrapper. The binding is generated from the layout ids, so the call sites must follow it.

Behaviour stays the same. The adapter is still built from `prescriptionInfo.data` at construction, the close tap still goes to `onCloseClicked`, and the title, header and button text still map as before. Other screens that were renamed alongside this one need the same treatment. A UI test should check that the close icon dismisses the sheet and that the title and header show the right strings.